The pager adapter in the sales event screen keeps its host fragment in a field named `fa`, and that name says nothing about what it holds. Anyone reading the bind logic has to look up where it comes from before they can follow it. The field should have a name that shows it is the hosting fragment. Behaviour must stay exactly the same.

SalesEventPagerAdapter is a FragmentStateAdapter, and its constructor stores the fragment it receives as `fa` and passes it up to the superclass. In onBindViewHolder the adapter uses `fa.childFragmentManager` twice to look up the page fragment by tag "f" + getItemId(position). One lookup calls bindCategory on the page, and the other calls setHighlighted. `fa` reads like an activity abbreviation, yet the value is the Fragment that owns the pager, so I am renaming it `hostFragment` and updating both uses. This is the same kind of cleanup the other renames in this pass do.

The double lookup is also awkward, and merging the two into one call is tempting. I am leaving it alone so that this stays a pure rename with no change in how pages get bound. Because the field is private, the only references are inside the adapter itself. There is no new behaviour for a test to cover. A successful compile plus a quick check that page categories and highlighting still update on bind should be enough.